The video player screen cannot play a single clip handed over from the photo viewers' play button. Only the cloud flow passes one path, and it uses a different extra name. The screen also never releases its player when it is destroyed, so decoders and resources stay held after the user leaves. Its player and JSON calls go through short, unclear names that nobody can read or maintain. A single "video_path" extra should play as a one-item list, whatever screen it comes from. The player should be freed on exit, and the code should read in terms of the real player and JSON APIs.

Right now playVideo builds everything through short, unclear names: a k as the bandwidth meter, an m as the data source factory, a c_2 as the track selector, j.a to create the f0 player, and h_2.d_2 plus a looping wrapper for the source. Then player.a(loopingSource) and player.c(true) start it. Gson parsing goes through c.g.c.e_2 and a c.g.c.x.a_2 type token with .b(). None of this says what it does, so I can't safely extend it. onCreate has two ways in. If isCloud is set, it reads the "videoPath" extra. Otherwise it parses the "al_video" JSON list and uses "pos", which defaults to 0. In that branch videoCount comes from the parsed list. In the cloud branch nothing sets videoCount.

The single-path branch needs widening. I want any intent that carries a "video_path" extra to be treated as a one-item list, whether it comes from the cloud or from a photo viewer's play button, and videoCount set to 1 there. The next and previous handlers probably decide "end of list" against videoCount, so they should report the end for a lone clip instead of stepping into a list that doesn't exist. I also need to check those bounds comparisons to be sure. The cloud key moves from "videoPath" to "video_path". Whatever starts this activity for cloud playback needs a look to confirm it sends that name, or cloud playback ends up with a null path.

For the player, I'm rewriting it against the named ExoPlayer API instead of wrapping the unclear calls. That means SimpleExoPlayer.Builder with a DefaultTrackSelector built on AdaptiveTrackSelection.Factory, a DefaultDataSourceFactory with Util.getUserAgent and a DefaultBandwidthMeter, and a ProgressiveMediaSource created from MediaItem.fromUri. The LoopingMediaSource stays so clips keep repeating. With this API, setMediaSource does not prepare the player, so I call prepare() explicitly before setPlayWhenReady(true). Otherwise nothing would play. The field types become SimpleExoPlayer, DataSource.Factory and DefaultTrackSelector. pausePlayback and resumePlayback become setPlayWhenReady(false/true) followed by getPlaybackState(). That second call's result is ignored, so it is only a read. The next and previous handlers call release() on the old player before playVideo builds a fresh one, and I'm updating the doc comment to say so. Gson becomes a plain Gson with fromJson and TypeToken.getType().

There is no teardown today. Every playVideo call makes a new player, and only next and previous release the old one. The last player lives on after the activity dies. I'm adding onDestroy to release it when it is non-null. Because next and previous always replace the field right after releasing, onDestroy only ever sees the current live player, so there's no double release.

The other player screen, the default viewer, builds its player the same way. It is getting the same API move so both stay consistent. The Gradle dependencies for ExoPlayer and Gson, and the photo viewers that will now send "video_path", also need checking. "pos" is still unchecked against the list size, which I'm leaving as it is here.

A test should start the activity with only a "video_path" extra and no cloud flag. It should check that the clip plays, that videoCount is 1, and that next and previous stay on the same clip. It should also check that the cloud flag with "video_path" behaves the same, and that the "al_video" list path still picks the item at "pos" for both private and regular lists. Finally, it should confirm that finishing the activity releases the player, and that stepping next and previous leaves exactly one live player.